Ad-network code logs through several differently named and packaged ads loggers (`ads.log.AdsLog`, `app.sdk.ads.logging.AdsLog`, `app.sdk.ads.log.AdsLog`, `com.app.ads.log.AdsLog`), some reached via `instance` and some via `INSTANCE`. All of it should go through one shared ads logger so log output is consistent and maintainable.

In the Inneractive banner class, the impression and click callbacks from the ad spot's events listener log through `AdsLog.info`, imported from `ads.log`. Nearby Amazon, ANR and Inneractive init code reach an `AdsLog` from other packages, sometimes via `instance` and sometimes via `INSTANCE`, and the Amazon code types it as `Logger`. The project is consolidating on `app.sdk.ads.log.AdsLogger`, accessed through `INSTANCE`, with `Logger2` as the type where a local variable is held.

Here I only swap the import and the two call sites. Both messages stay the same: "[InneractiveBanner] onAdImpression" and "[InneractiveBanner] onAdClicked". The click handler still calls `updateState(2)`, and the impression handler still only logs. I won't add a wrapper or alias for the old `AdsLog`. That would leave two names for the same thing, and every caller is being moved anyway. Other files that still use any `AdsLog` variant probably need a look so the build compiles. A test should check that clicks still drive the state to 2 and that both callbacks log through the shared logger at info level.